In Calculations, the static field that offsets the lookup into the copper and aluminium section tables is named just `a`. Readers of Calculations, of the form code that resets it, and of the tests cannot tell what it means without its Russian comment. It should get a descriptive name, and every place that reads or resets it should keep working exactly as before.

Calculations.a is a public static int. Sechenie adds it to the matched row index when it picks a section from SechM or SechA, and it increments it after each match. Because it is static, that step carries into every later call on any instance. The form code sets it back to 0 when a section is accepted or when the table runs out. CalculationsTest resets it in the @Before method, resets it inside the per-laying loop, and asserts it stays 0 when the current is beyond the table. The meaning is "shift", so I'll rename it to `shift`. I'm only renaming: the behaviour stays the same, including the static sharing and the unchecked i+shift bound.

A public static field has no accessor, so every reference breaks at compile time. Sechenie, the form code and the test all have to move together. The existing tests already pin down the behaviour. They cover the per-table sections at a shift of 0, the growing section on repeated calls that only goes back to 4 after a reset, and the shift staying 0 past the table. Updating them to the new name should keep them passing unchanged. Other references to `Calculations.a` across the project still need a search.